The lamp rename test only covers picking a name from the list and confirming it. Nothing checks what a lamp cell shows when the dialog is confirmed with no name picked, so a regression there would go unnoticed. It should be covered. Separately, several test setup and test methods still declare exceptions they no longer throw.

Right now renameLamp opens the LampSetting dialog for cell 4 and clicks item 2 in lv_lamp_name. It then presses btn_lamp_name_ok. The path where OK is pressed before any name is selected is never exercised. I want to press OK first and assert that cell 4's activity_lamp_name text is empty. That pins down that confirming with no choice leaves the label blank rather than writing some default or leftover value. The existing pick-and-confirm flow stays the same afterward. Because it reuses the same dialog view, the test probably also confirms that the dialog is still usable after an empty confirm.

Fixture.connect no longer declares a checked exception. So the throws clauses on open and renameLamp can go, matching the same cleanup in SafeTest and SafeSettingTest. The test should hold the empty-label expectation before any selection and then the existing rename result.